The hot-sale grid view holder in the goods-detail page calls RecyclerView and GridLayoutManager members through short, unclear names (g, a, b, m) that do not match the library's public API, so it probably does not build against the RecyclerView library in use. It should use the standard API so the grid defers scrolling to the outer list, keeps its item spacing and passes touches through.

The constructor builds a two-column GridLayoutManager whose override g() returns false. The comment says this is meant to stop the grid scrolling by itself, which is canScrollVertically(). It then passes the same SpaceItemDecoration to b and then to a, meaning removal followed by addition. In disableTouchIntercept, the call a(new RecyclerView.m(){...}) implements onInterceptTouchEvent, so it is really addOnItemTouchListener with a RecyclerView.OnItemTouchListener. With those names, the @Override on g() and the anonymous m type probably fail to resolve. Even if they did, they would not hook the real behaviour. So I replace each one with its real API name, keep the same logic, and rewrite the comments so they name the real methods.

I am not changing the behaviour, only the names. The remove-then-add pair acts on a decoration created just before it, so it only helps if that same instance was added earlier. I leave that as it is but it needs a look. Other files seem to have the same kind of naming, so they need the same treatment. Tests should check that the layout manager reports canScrollVertically() as false, that the grid has exactly one item decoration after construction, and that the touch listener never intercepts.